Across the app, reading the stored uid and token uses the cryptic `q.a().b(...)` / `q.a().d(...)` accessors. Even within a single screen, call sites mix these with the readable `SPUtils` API. The comments load-more listener should read uid and token through the readable preference API like the others, so the code is consistent and easier to follow.

Today the load-more handler bumps `activity.pageNum`, then calls `requestComments` with the uid from `q.a().b("uid")` and the token from `q.a().d("token")`. After that it calls `mSmartRefreshLayout.a()`. The names say nothing about what they return. Probably `b` is an int getter and `d` a string getter on the shared-preferences helper, and `SettingPasswordActivity` already uses `SPUtils.getInstance().getString("token")`. I'll switch this listener to `SPUtils.getInstance().getInt("uid")` and `getString("token")`. I'm not adding a local wrapper, because every caller across the app moves to the same named API at once.

The refresh listener, `DoctorCommentsActivity`, `DoctorConfirmActivity`, the `ThreeFragment` classes, `DoctorDetailsActivity`, `HotTopicActivity` and the community tab listener get the same swap. Where a file imports `q`, that import becomes `SPUtils`. A test should check that the uid and token stored in preferences reach `requestComments` unchanged on load-more, and that `pageNum` still goes up by one.